On the opt-in/share screen, if a user declines, then accepts, then declines again, the progress spinner for that last decline stays on screen after the server refuses the request. Every refusal should close the spinner that is actually showing and leave only the refusal alert, so the screen never looks stuck.

The Accept and Decline listeners call showDialog with DIALOG_ACCEPT_OPTIN or DIALOG_DECLINE_OPTIN. The activity builds each id once in onCreateDialog and reuses it afterwards, and this.dialog is set only there, so it holds whichever progress dialog was built most recently. After decline then accept, this.dialog points at the accept spinner. A second decline reuses the cached decline dialog without rebuilding it, and this.dialog still refers to the accept one. The refusal path, which probably dismisses this.dialog, then closes the wrong spinner. I will call removeDialog for the same id right before each showDialog, which forces onCreateDialog to run again and keeps this.dialog pointing at the dialog on screen. Tracking the reference in onPrepareDialog would also work, but removing the dialog keeps the single assignment in one place. I also need to update the onCreateDialog comment to match.

In the test I will click Decline, Accept, Decline. For each click I grab the latest dialog and wait until a newer dialog appears. Then I check that the alert title is "Not accepted or declined", that the spinner is no longer showing, and I dismiss the alert. At the end the activity must not be finishing.